Across the app, many activities build their layouts in code and pass bare integers like -1 and -2 as layout sizes to LinearLayout and FrameLayout parameters. The hotel date picker's calendar is one example, and so are the order detail, city picker, groupbuy city list and railway pay result screens. Some places even carry comments explaining that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to get wrong. We want every such size written with the named layout constants, so the code says what it means. Layout behaviour must not change.

The date picker builds its calendar entirely in code. `buildCalendar` creates a vertical LinearLayout that fills the ScrollView with (-1, -1). It then inflates `calendar_head` and adds it with -1, -2. `createWeekRow` and the per-month row builder create full-width, wrap-height rows, again with -1, -2. Each day cell gets a width of -1, a fixed height of `dip2px(this, 40F)` and a weight of 1.0F. The day's TextView inside the cell uses -2 width, 0 height and weight 1.0F. In `onCreate`, the ScrollView itself gets a FrameLayout.LayoutParams of (-1, -1). All of these are literal sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to know that by heart, and that is why other activities grew comments spelling it out.

The fix is to replace each literal with the named constant from the matching LayoutParams class. Where the params object is a LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the ScrollView in `onCreate`, the params are FrameLayout.LayoutParams, so I use FrameLayout's constants. That needs a new import of android.widget.FrameLayout, since the existing code reaches FrameLayout.LayoutParams only through its fully qualified name. The constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever class I name. I still name the class that owns the params, so each call reads consistently. I leave the fully qualified `android.widget.LinearLayout.LayoutParams` constructor names alone, to keep the edit narrow.

Some values must stay as they are because they are real sizes, not sentinels. These are the 0 height with weight on the day TextView, the `dip2px(this, 40F)` cell height, and the weight arguments. The two-int `addView(headView, -1, -2)` overload takes width and height, so those become the constants too. Hex colours such as 0xfff5f5f5 and the `calendar.get(1)` / `getActualMaximum(5)` field numbers are other kinds of magic numbers. They are outside this pass, so I leave them for a separate cleanup rather than widen the scope.

The same substitution applies in the other activities. HotelOrderDetailActivity has guest info rows, dashed dividers and service phone items. UTCityActivity and GroupbuyCitysActivity have tab group params and side index letters, where the three-argument weight form keeps its weight. RailwayTTSPayResultActivity has the hotel recommend view. Comments that only decoded "-1 is MATCH_PARENT" become redundant once the constant is named. The GroupbuyCitysActivity one I can drop outright. The RailwayTTSPayResultActivity comment also explains the intent, full width with height fitting the content, so I may keep it. In GroupbuyCitysActivity, another comment still mentions a height of -2 in prose. That comment probably wants rewording to say WRAP_CONTENT, but that is cosmetic. Other files across the project probably still contain the pattern, and a project-wide search for `LayoutParams(-1` and `LayoutParams(-2` is the way to catch them.

The main risk is mistyping a constant, for example swapping MATCH_PARENT and WRAP_CONTENT, or changing an argument that was a real pixel value. Since -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT exactly, a correct substitution yields identical bytecode constants and identical layout. Negative literals that are not size arguments, like colour ints such as -6710887, must be left alone. A blind search-and-replace would corrupt them.

For verification, compilation proves the imports and names resolve. Behaviour is best pinned by a layout check on the built view tree. In the date picker, the calendar root and week rows should report MATCH_PARENT width and WRAP_CONTENT or MATCH_PARENT height as before. Day cells should keep their 40dp height and weight 1. The ScrollView should fill its parent. A quick visual comparison of the calendar and the other touched screens should show no difference.